The My tab test checks the member ID and that each entry opens the right screen. It never checks that the user's avatar image actually loads. A broken avatar load, where the placeholder stays on screen, would go unnoticed. The test should catch that.

Right now profileSummaryAndEntries opens the My tab for a test account and asserts on the member_id text, then walks the entry views to check which activity each one launches. The touxiang_1 ImageView is never looked at, so a regression in avatar loading passes silently. I want to assert that the avatar ends up showing a real loaded bitmap and not the icon_fail placeholder.

The load is probably asynchronous, so an immediate assertion would be flaky. I reuse the test's existing waitFor helper with a condition. The drawable must be a BitmapDrawable, and its Robolectric shadow's getCreatedFromResId must not be R.drawable.icon_fail. Checking only the type would not be enough if the placeholder is itself a bitmap resource. Checking only the resource id would accept a null or non-bitmap drawable.

This needs imports for ImageView and BitmapDrawable. The fixture probably already serves an avatar for this account, but that still needs a look. No production code changes.